When an imported file is only compiled once it is first used, the analysis does not carry on past the import. Names bound from it, including those from an import-all, stay empty, and the imported file's own body does not seem to run. Both should be analysed.

In the callback that handles a resolved invocation, FlowSolver calls propagateData on the invocation's out data ports. It then looks at each successor's key, a Pair of successor id and localState. It only stores toBeReachingState and pushes the key onto the worklist if the key is missing or its stored state differs. I think the fault is that guard. The callback probably fires later, after the successor was already reached with an equal state. The analysis state is unchanged, but the out data ports now carry new types. So the successor is never re-processed, and the bindings that hang off those ports never fill in.

I plan to drop the guard and always store and push each successor there. Any dependency on the freshly propagated data then gets re-evaluated. Comparing data-port contents instead would be more work, and changeFlag's exact meaning still needs a look. I should check that this callback fires a bounded number of times so the worklist still terminates. Tests should pin down three things. A lazy import ends up ready and binds the imported class. Its body's calls show up as targets. Import-all makes the file's functions and variables visible.